The check that printing an order respects the configured copy count currently lives in the order-details tests and goes through the details screen. The print icon people actually tap sits on order rows in the delivery manager list, so the coverage should be there. It should prove that printing first asks for a printer connection, and that once one is connected it sends as many receipts as set.

Today OutDeliverOrderDetailsActivityTest pairs a printer and opens MainActivity. It then reaches iv_print through openOrder("1001") and checks two things: an unconnected print gives the toast "请连接打印机", and after connecting and pressing printer_add twice a print adds three entries to BluetoothService.printed(), the last holding "订单号: 1001" and "牛肉面 x2". That covers the details screen, not the list row. I'll move the scenario into OutDeliverManagerActivityTest. I'll drive it through the manager helper, tapping the first tab and opening row 0 with openRow before clicking its iv_print. No local home activity exists there, so connectPrinter takes MainActivity.instance. That probably relies on the manager setup having launched MainActivity, which I should confirm.

The assertions stay the same. The printed count is measured relative to a `before` snapshot, because the printed log is probably shared across tests. Only the receipt at index before + 2 is checked for content. The old test and its now-unused BluetoothService and List imports go, so the same behaviour isn't pinned twice. The test should pin the refusal toast before connection and exactly three prints after two increments. That count assumes the copy count starts at one, which I should confirm. It should also pin that the first row in the first tab is order 1001.